The flash task still refers to the wired dock driver under its old class name, and it uses exception methods and fields from an older interface. It no longer compiles against the renamed dock device class and the current dock exception. It needs to build again, and flash failures still need to be reported with the right dock and slot and marked as failed.

DfuFlashTask holds its driver as a WiredDeviceDriver and takes one in its constructor. AutoReadTask now holds a WiredDockDevice, and the driver class itself is WiredDockDevice, so the flash task has to use that type too. The error path catches ExecutionException, casts it to DockException, prints getMessageText(), tags it with setDeviceInfo(driver.dockId, driver.currentDevice.dockSlot), sets resultCode to "1" and rethrows. DockException probably now exposes getFormattedMessage(), setSource(...) and failedCommand in their place; I still need to confirm those names in that class. The values passed in and the "1" marker stay the same, and the finally block that detaches and closes the programmer is untouched.

I am not reworking the cast of the ExecutionException itself, even though it looks doubtful. This is only a rename to follow the other classes. A test should force a flash failure and check that the thrown DockException carries the dock id and slot, has "1" in failedCommand, and still reaches the cleanup.